The card test launches CardActivity on its own, so it never checks that a user can actually reach the card from the home screen. A broken or missing "card" menu entry on the main screen would go unnoticed. The test should open the card the way a user does, through the main screen's options menu, and still verify the member details and flipping.

Right now cardShowsTheMemberAndFlipsBothWays sets up CardActivity directly with Robolectric.setupActivity. That covers the card's own rendering, such as topLine showing "Jane Traveller" and middleLine showing "ABC123", and the flip in both directions. It skips the navigation path entirely. I want the test to start at MainActivity, pick the action_card item from its options menu, and then build CardActivity from the exact Intent the home screen fired. That way any extras or flags MainActivity passes are exercised too.

To get a menu in Robolectric, I inflate one through onCreatePanelMenu using a Menu taken from a PopupMenu anchored on R.id.container. Then I select the item with onMenuItemSelected. MainActivity may start other activities on its way up, so I drain getNextStartedActivity until the component's class name matches CardActivity. One edge case: if the card is never started, that loop ends on a null Intent and fails with a null pointer rather than a clear assertion. That is acceptable for now, but it is worth tightening later. Before launching, I set Globals' notice flag to "False" so the home screen does no notice download and no background login. The assertions stay the same.